The time-zone offset calculations in the EPG time helper carry redundant casts: `(long)` applied to a value that is already long, and `(int)` applied to a value that is already int. They add noise, draw static-analysis warnings, and make readers wonder whether a narrowing or widening conversion is intended. I'd like these expressions cleaned up so they read plainly. Every result must stay exactly the same, since the EPG progress and validity logic depends on these millisecond offsets.

In `TimeEpg`, the time-zone offset is computed in several places: the timestamp-range method, `checkValidate`, and `getCurrent`. Each one computes `Long.parseLong(timeZone) * 60 * 1000` and wraps it in a `(long)` cast. `Long.parseLong` returns a primitive long, and multiplying a long by int literals stays in long arithmetic, so the cast changes nothing. Further down, the GMT-hour calculation does `((int) (Integer.parseInt(timeZone)) / 60) + shift`. `Integer.parseInt` already returns int, so that cast does nothing either. These casts only add clutter and make readers think a conversion is happening.

The fix is to drop each cast and keep the arithmetic as written. I'm deliberately not changing the order of operations or pulling the offset into a shared helper, even though the repeated expression invites it. Keeping the change to cast removal means every value is provably identical, and it matters because other code depends on these millisecond offsets. Overflow behaviour is also unchanged: the arithmetic was already done in long before the cast, so removing the cast can't move the point where it overflows. For `myZone`, integer division still truncates toward zero, so a negative offset that isn't a whole number of hours behaves as before. Likewise, `zoneMinutes` keeps its own separate parse and modulo.

Nothing else should need to change, because no signature or return value moves. A test would pin down current behaviour. It would check that an offset of 180 adds 10800000 ms to both ends in the range check and to the end in the validity check. It would check that 180 with a shift of 3 gives a GMT hour of 6, which matches the comments. It would also cover a negative offset and a non-whole-hour offset, so the truncation and minute handling stay fixed.